The online screen's message handlers switch on bare numbers such as 1, 2, 3, 1000, 1003 and 1004, and senders pass the same raw numbers. That makes it hard to tell which message is which, and easy for senders and handlers to drift apart. Use the named message codes everywhere instead.

Right now OnlineMessageHandler dispatches on case 1 (open the reader for a book id), case 2 (confirm starting a download) and case 3 (confirm viewing a download in progress). OnlineActivity already names these values: MSG_READ_CHAPTER, MSG_CONFIRM_START and MSG_CONFIRM_VIEW. They are private, though, so the handler in its own class can't reach them and repeats the literals. WebLoadingHandler and OnlineWebViewClient repeat the literals 1000, 1003 and 1004 too, though those constants are package-private rather than private.

I'll make the constants that other classes need public and refer to them by name. That's better than making a second copy of the numbers in each handler, because both sides then depend on one definition. The values themselves stay 1, 2, 3, 1000, 1003 and 1004, so dispatch is unchanged. Branch behaviour is unchanged too: a null or empty book id still does nothing, and arg1 is still passed through. MSG_WEBVIEW_AUTH and MSG_MAINVIEW_CHECK_DISKSPACE can stay package-private. Any other senders that still use the raw numbers probably need the same treatment. A test should check that each named message still reaches the same activity method.